In the navigation bar composable, the local that holds the observed back-stack entry state has a confusing, mangled name. That makes the route-selection logic harder to follow. It should get a plain descriptive name, and behavior must not change.

In NavBarContent, the bar observes the controller's current back-stack entry through V.d_2.v(controller.E, …) and gets back a state object. That object sits in a local named currentEntry$iv$iv. The next step reads its value into entry, and from entry a nullable route is derived to decide which item is selected. The dollar-suffixed name is unclear. It also hides an important fact: the local is a state holder, not the entry itself. That distinction matters, because it is reading the value that ties recomposition to route changes.

I'll rename the local to currentEntryState, which matches the style of the descriptive renames elsewhere in this cleanup. It is a local, so only its declaration and the single getValue() read need to change. The call arguments, the group start and its r(false) pairing, and the null-route path all stay the same. No new test is needed beyond confirming it compiles and selection still follows the route.